When I connect to the cluster over its Wi-Fi from My devices and open its screen, the screen does not show it as connected, because it never learns the cluster's name. The cluster's name should be its stream address on that Wi-Fi link, the same address the navigation screen shows, so the cluster screen can show it as connected.

In ManageDevicesFragment, onNetworkAvailable logs the event and then handles the no-SSID and dialog cases. Nothing there tells the rest of the activity which cluster is now reachable. The cluster's own screen, InfotainmentDeviceFragment, observes a cluster name in the activity's ClusterViewModel. Because nothing posts to that name when the link comes up, the screen never sees the cluster as connected. The name should be the stream address built from R.string.rtsp_address and ipAddress, matching what the navigation screen displays.

I'll get ClusterViewModel through ViewModelProvider on the hosting activity, not a fragment-scoped model. That way the observer in InfotainmentDeviceFragment gets the value. I'll guard with activity?.let, since the fragment may already be detached when the callback fires. I'll use postValue because network callbacks can arrive off the main thread. The post goes before the currentSsid check, so the name is published even when that branch returns early. Separately, MyRoutesFragment should stop misusing clusterInfoLive for uploaded trips and post them to NavigationViewModel.tripLive instead. The test should bring up a loopback Wi-Fi link through WifiConnectionManager.ConnectionCallback, then assert that the cluster screen shows connected and that its switch stores auto-connect.